Device parameter requests across the app go through several separate client entry points. These include ApiClient in more than one package, an ApiManager warm-up call, and different body builders such as JsonBody.create and JsonUtils.toRequestBody. The debug-mode "set" call should go through the same shared device service and JSON serialization that the other screens are moving to, so there is one consistent way to send these requests.

Today DeviceDebugViewModel first touches ApiManager.instance, presumably to make sure the shared manager is initialised. It then sends the request through ApiClient.service().setDeviceParam, with the body wrapped by JsonBody.create. The other view models and fragments doing the same kind of call each use a different entry point: getDeviceParamService().setParam, deviceApi().request, service.requestDeviceParam, deviceParamService.setParam. I'm converging them all on DataApiManager.apiManager.deviceService.setDeviceParam, with JsonUtils.toJson for the body. That is the cause here: duplicated client plumbing rather than a behavioural bug. I'll replace the warm-up line with a reference to DataApiManager.apiManager and keep the comment explaining it. I'll also swap the imports for JsonUtils and DataApiManager.

The Rx chain after the call stays as it is: subscribeOn io, observeOn main thread, and the map to response.mData. One thing to check is that the new service's response type still exposes mData here. The jaltavel view model maps response.data instead, so the field names may differ between response classes. I also need to confirm that JsonUtils.toJson produces the body type setDeviceParam expects, in place of JsonBody.create. A test should confirm that the request reaches the device service with the same did and the "/API/DeviceDebug/Set" payload. It should also confirm that the success and error results still arrive on the main thread, with loadingEvent toggled as before.